LocationJobsTest no longer compiles because the address type it checks has renamed its accessors. The "Sherlock" save test still calls the old names for the address text and the geo point. It needs updating so the suite builds and still checks that the saved place keeps the Baker Street address and coordinates.

The test saves a place, finds it again with PlacesDb().searchPlaces("Sherlock") and asserts that it has one identifier. It then reads that identifier's address and compares it against BAKER_STREET_TEXT and BAKER_STREET. It reads them through getText() and getGeoPoint(). The address class probably now exposes these as getDisplayText() and getLocation(). The old calls break compilation, and that takes down the whole test file, not just this method.

The fix is to call the new accessors. I don't add compatibility aliases on the address class, because the test should follow the current API. The meaning of the assertions stays the same: the display text must equal BAKER_STREET_TEXT, and the location must equal BAKER_STREET. That equality probably still relies on how the point type implements equals, which I should confirm. Other tests or helpers may still use the old names, so I'll search the project for them. The identifier-count check, the listing check and the teardown stay as they are.